The test helper that opens the report send form builds its category list with a hand-written loop. It also casts the text field to the fully qualified android.widget.EditText inline. The behaviour is fine, but the helper is noisier than it needs to be. Tidy it so the form is still opened with the same categories and the same prefilled text, just more readably.

Right now `open(ReportSortItem...)` creates an empty `ArrayList<ReportSortItem>` and adds each vararg in a loop. It then puts that list into a `Bundle` under "sortList" and wraps the bundle in the intent as "tragetBundle". That key spelling is odd, but the activity probably reads it that way, so I keep it. After setup the helper sets the text of `R.id.revelation_text` through an inline `android.widget.EditText` cast. The loop only copies the array, so wrapping `Arrays.asList(sorts)` in a new `ArrayList` does the same job in one expression.

I still need a real `ArrayList`, because `Arrays.asList` returns a fixed-size list, and the activity may deserialize or mutate it expecting the usual type. Order and contents stay the same, and an empty varargs call still yields an empty list. Importing `EditText` and `Arrays` lets the cast and the copy read cleanly. Nothing else in the helper changes: the intent target, the setup call and the prefilled "井盖缺失" text stay as they are. The existing tests exercising the form must pass unchanged. They are what pin this down, since no behaviour moves.